Tapping an item in the active deals list should open that item's product details screen. The click listener reads the deal from the tag of the holder's separator view, which is the wrong view, so the details screen can open for no product or the wrong one.

ProductDetailsClickListener builds an Intent for ProductDetailsActivity. It fills idList and typeList from the DealDetail it finds as the tag on viewHolder.separator. If that tag is null, both lists go out empty. The adapter probably now tags the deal on the holder's itemLayout instead, so reading from the separator no longer finds it. I'll read the tag from viewHolder.itemLayout and update the class comment to match. The null check stays, so a missing tag still sends empty lists.

This needs to be one consistent convention. I still need to check that ActiveListAdapter sets the tag on itemLayout for every row, and that nothing else still reads the separator's tag. A test should bind a row with a known deal, click it, and assert that the Intent carries that deal's productId. It should also cover an untagged row, which should produce empty id and type lists.